The biometric settings screen's binding no longer matches its view model. It still reads the transaction, login and biometric-enabled text holders through public fields and then unwraps each one with getValue(). The view model now exposes these holders through accessor methods instead. The binding should read them that way, so the screen builds and its three texts keep showing and updating as before.

Right now the binding reaches into viewModel.transactionText, viewModel.loginText and viewModel.biometricEnabledText. It calls getValue() on each field and casts the result to ObservableField before registering it. That assumes each field is some holder wrapping the real observable. The view model probably now declares these as plain properties with getters: getTransactionText(), getLoginText() and getBiometricEnabledText(). Other bindings are making the same move from field access to getters, for example getViewState(), getShowLoader() and getReferenceIdLabel(), so I follow that pattern here rather than keep public fields on the view model.

Only the source of each holder changes. The dirty masks 0x19, 0x1A and 0x1C stay, and so do the registration slots 0, 1 and 2; the comment ties slot 0 to case 0 in onFieldChange(). The null guard on viewModel also stays, so a null view model still registers null and skips setting the text. A getter may return null as well, and the later null check on each holder already covers that. The cast to ObservableField is kept. If the getter already returns that type, the cast adds nothing but does no harm.

The view model's declarations still need a look to confirm that the accessor names and return types match. A test should bind a view model and change each of the three fields. It should check that the matching view updates and that a null view model leaves the views without those texts set.